In the chronicle detail screen, the local variable for the holiday tag button is spelled "holyday", while its view ID, tag_holiday, uses "holiday". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change to how the screen behaves.

In setHeaderText I look up five TOSelectImageButton views and clear their selected state. Then I mark the one that matches m_tac.tags; tags value 1 selects the holiday button. The local for that button is called "holyday", but its resource is R.id.tag_holiday and the other buttons use correctly spelled names. A search for "holiday" therefore misses this variable. It is a plain local, so the rename stays inside the method. I need to change the declaration and both uses: the reset to false and the selection when tags equals 1.

The rename does not touch the view IDs or the tag numbers, so runtime behaviour stays the same. Related files are getting the same naming cleanup, for example the generic "my" variables for pages becoming detailPage and editPage. I am not adding a test, because nothing observable changes. The only check that matters is that the code still compiles and no "holyday" identifier is left in this method.